Every time this SMS connection sets up a channel, it logs in and starts another token-refresh thread for that channel. The same thing happens in the other SMS connection and notify/sign service classes. Repeated setup for one channel piles up background threads that all refresh the same token. Each channel should end up with exactly one running refresh thread, no matter how often setup runs.

Right now SmsConnection builds a new GetToken for channelId, calls login(), and then calls start() unconditionally. Each setup call therefore launches a fresh refresh thread, and the older ones probably keep running. The login itself is useful every time because it gets a current token, but the thread only needs to exist once per channel. So I'll keep login() as it is and only guard start(). I'll use a static set keyed by channelId, backed by ConcurrentHashMap.newKeySet(), and call start() only when add() returns true. add() is atomic, so two concurrent setups for the same channel can't both start a thread, and I don't need a lock around it. A synchronized(param) block, which some sibling services use, would only serialize callers sharing the same param object. The set is per class, so each class that starts these threads gets its own set.

There are edge cases. If start() throws after add() succeeds, the channel stays marked as started. If login() throws, add() is never reached, so a later attempt can still start the thread. If a refresh thread ever dies, nothing restarts it, and whether GetToken's loop can exit still needs a look. A test should check that repeated setup for one channelId starts exactly one thread, while distinct channelIds each get their own.